The new construction observation screen has several robustness problems. If the microphone cannot start recording, the screen still acts as if it is recording, and a row may be stored for audio that does not exist. Pressing Play on an unreadable or missing audio file crashes the screen, and pressing Play twice leaves the earlier player running. Rotating the screen gives a new form id, so media already attached disappears from the lists. Coordinates break on devices whose locale uses a comma as the decimal separator. Location updates also keep piling up, one more each time the location dialog opens, and outlive the screen. The screen should report these failures instead of crashing or storing bad rows, and should keep working through rotation and in any locale.

On Record, the screen calls prepare and start on the MediaRecorder. If either throws an IllegalStateException or an IOException, the code prints the stack trace and carries on. It disables the record button and enables stop as if a recording were running, which probably leads to a stored row for a file that was never written. I am merging the two catches into one. That catch releases the recorder, nulls the field, shows "Recording could not start" and returns before any button changes state. A test should check for that toast, check that the record button is still enabled, and check that no row is added to the file table.

The play handler creates a new MediaPlayer on every press. setDataSource and prepare sit in separate try blocks, so when setDataSource fails, prepare still runs on an uninitialised player and start is called anyway. I am putting both calls in one try. If it fails, the catch releases the player, shows "Could not play audio" and returns. Before creating the player I call stopAudio, so a second press releases the first player instead of leaving it playing. After a refused play, Stop must still work without crashing; stopAudio needs a look to confirm it tolerates a null player.

onCreate always calls makeFormId. The loaders only keep rows whose file name equals formId, so after a rotation the media the user just captured is no longer listed. I am saving formId in onSaveInstanceState and reading it back when savedInstanceState is not null; otherwise the screen still makes a new id. Recreation brings out a second problem: the text watcher on the "Other" field can fire while restoring text, before the construction types are loaded. At that point getSelectedItem() can be null, and calling toString on it crashes. Writing the check as "Other".equals(...) covers the null case.

Each opening of the location dialog registers a new MyLocationListener, and none of them is ever removed. I am keeping one listener in a field, locationListener. Requesting updates again with the same listener replaces the earlier request rather than adding another. onDestroy removes it when locationManager is not null. The edit screen gets the same single-listener treatment.

In onLocationChanged, the code formats latitude, longitude and altitude with DecimalFormat and then feeds the result into Double.parseDouble. Under a locale whose decimal separator is a comma, the formatted text contains a comma and parseDouble throws. Passing DecimalFormatSymbols for Locale.US keeps the pattern and the rounding to six or two decimals as they are, and fixes only the separator. I am not switching to String.format, because that follows the default locale the same way. The edit screen needs the identical fix.

The remaining edits are smaller. The image write moves to try-with-resources for FileOutputStream, and the database backup does the same for both FileChannels, so the streams close even when a write throws. Tests should cover the recording and playback failures above, a second Play releasing the first player, formId and media surviving a rotation, and coordinate parsing under a comma-decimal locale.